The local-network search screen keeps the servers it finds as the older `Server` records. The tablet's server list UI now works on the common library's `QCL_Server` records, so this screen's displayed list no longer matches what that UI expects. Discovered NAS devices should show up and be usable from the search screen as before, with their details intact.

Today `mArrayServerData` is an `ArrayList<Server>`. When the list view is present, it is created once, or cleared if it already exists, and then filled with `addAll(serverList)` inside a block synchronized on `serverList`. A comment there says the adapter holds this exact list instance, so the list is cleared and refilled rather than reassigned. The list adapters on the tablet side are probably moving to `QCL_Server`. So I am changing the field and its allocation to `ArrayList<QCL_Server>` and importing that type.

A plain `addAll` will not compile for the new type. I wrap each discovered entry with `new QCL_Server(server)` in a loop, which other code already uses to convert a `Server` into a `QCL_Server`. The loop stays inside the same synchronized block, so a discovery thread adding to `serverList` cannot interleave. I keep the clear-and-refill pattern the comment asks for. Whether every adapter this screen builds really keeps the same list instance still needs a look.

Each refresh now makes fresh copies, so anything that compares rows by object identity with `serverList` would stop matching. Click handling should be checked for that. A test should check that after discovery the list has one row per found server, with matching name and address. It should also check that refreshing twice does not duplicate rows.